Login and Facebook login currently queue their background work with a bare 0 as the priority. Nobody reading the call can tell what level that means. Callers should state the priority by a meaningful name, so the intent is clear and does not depend on remembering what a magic number stands for.

In the login screen, both the Facebook login path and the username/password path build their task and then call AsyncTaskManager.queueTask(task, 0). The literal 0 is a priority, but the code gives no hint of that. The same bare 0 appears at other user-initiated queueTask calls across the app: registration, password recovery, photo upload, deactivation and profile edits. I want all of them to name the level explicitly. For that I'm adding a PRIORITY_HIGH constant on BaseAsyncTask and passing it in place of the literal. I'm not inventing a new enum or changing the queueTask signature, because that would ripple through every caller for no behavioural gain.

The constant must hold the same value 0 has today. If it doesn't, login tasks would be reordered relative to background work. I still need to confirm how AsyncTaskManager orders priorities before fixing that value. In this file, BaseAsyncTask needs to be importable, or already be in the same package. A test should check that login tasks are queued at the same effective priority as before.